Java code that calls the helpers in the Kotlin `ParkUtils` object has to go through `ParkUtils.INSTANCE.isAssistantEnable()`, `ParkUtils.INSTANCE.openPaymentChoice(...)` and so on. Those call sites are awkward and inconsistent with how other utility classes read from Java. Java callers should be able to call these helpers as plain static methods, for example `ParkUtils.isLocationModeOn()`. The same applies to the sibling `TravelCardUtils` and `ParkHandlerUtils` objects. Kotlin callers and the behaviour of every helper must stay exactly as they are.

`ParkUtils` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java sees them only through the generated `INSTANCE` field. That covers `openPaymentChoice`, `isAssistantEnable`, `isLocationModeOn`, `isNetSwitchOn`, `isUserUnlocked`, `isAssistantAuth` and `isAssistantSwitchOn`. Each one pulls the app context from `SdkServiceRegistry` or takes a `Context`, reads a setting or system service, and returns. None of them depends on instance state, so exposing them as statics is natural. The same pattern holds in `TravelCardUtils` and `ParkHandlerUtils`, which are being handled alongside this file.

The most direct fix is to put `@JvmStatic` on each public helper. The compiler then emits a real static method while keeping the instance method behind `INSTANCE`. Existing `INSTANCE.` calls in Java and all Kotlin calls keep compiling, and the Java side can move to static calls gradually. I prefer this over turning the object into top-level functions. Top-level functions would change the Java class name to a `...Kt` facade and break the `ParkUtils.` spelling. A `@file:JvmName` workaround doesn't fit an object that may still be referenced as a type.

Some helpers are private or internal, such as the one returning `vSimSupportState == 1` and the one returning `result`. I'll leave those alone, because Java shouldn't call them. Only the externally used helpers need the annotation. `ParkHandlerUtils` gets the same treatment, plus a static `getInstance()` that returns the object itself for Java code written in that style. Java call sites elsewhere probably still need a look so they can switch to the static form, though nothing forces it. A test can be a small Java-side check that calls `ParkUtils.isAssistantAuth(context)` statically. It should confirm the same results as before: settings default to 1 and count as enabled, and an absent `location_mode` reads as off.